In the effects screen, the 24 buttons e2 to e25 show thumbnails rendered by FilterTask, but dilation has no button. Its thumbnail is skipped, while levels (min) gets a button at the end of the row. Dilation should be reachable from the screen like every other rendered thumbnail. It belongs right after Gaussian blur and before Kuwahara, in the order the thumbnails are rendered. Levels should be the one thumbnail without a button. Each button's picture must still match the filter it applies, and the activity test should check the buttons against the class list in order, with no dilation special case.

Right now two parallel arrays tie the buttons to filters. In the click setup, effectTypes maps effectButtons[i] to a FilterHelper.FilterType, and it ends with LEVELS_FILTER_MIN. In the thumbnail step, thumbnails maps effectButtons[i] to a bitmap, and it ends with levelsFilterMinBitmap. Both arrays skip dilation between Gaussian blur and Kuwahara. That is why the comment on effectButtons says dilation's thumbnail has no button. It is also why the test has to filter "Dilation" out of CLASSES before comparing filter class names.

The need is plain. FilterTask renders a dilation thumbnail that nobody can select, while the final levels entry takes up a button. There are 24 buttons, and the render order has 25 entries when both are counted, so one entry has to go without a button. The question is which one. Dropping the last entry, rather than one in the middle, means button index i lines up directly with render position i. That removes the gap.

I could add a 25th button or a new layout entry. I would rather not: the layout and the long effectButtonN field list are fixed at e2 to e25, and growing the UI is a bigger change than this needs. It is simpler to shift the mapping. I put DILATION after GAUSSIAN_BLUR and dilationBitmap after gaussianBlurBitmap, and I drop LEVELS_FILTER_MIN and levelsFilterMinBitmap from the ends. Each array stays at 24 entries, matching effectButtons.length, so both loops still index safely. Every button from Kuwahara onward moves one place later, Kuwahara from e17 to e18 and so on. That is expected, and it stays consistent because both arrays move together.

The main risk is the two arrays drifting apart. If I reorder one and not the other, a button would show one filter's picture but apply a different filter. So I edit both in the same order and check them against each other. I also update the comment on effectButtons. One thing still needs a look: whether anything else keys off the levels button. The test's later steps click e3 and move the seek bar, which is hue and is unaffected. Any code that expects a levels button at e25 would need checking.

For the test, the loop over e2 to e25 should compare the applied filter's simple name with "GPUImage" + CLASSES[i - 2] + "Filter" directly. That drops the stream filter and the now-unused Arrays import. This pins down the whole mapping: dilation at e17, Kuwahara at e18, color balance at e25. It also confirms that no button applies levels. I assume CLASSES lists the filters in render order with levels last, so its first 24 entries match the buttons.